The chapter entity that the chapter list reads has been reworked along with the other course and payment models, so the chapter list no longer compiles against it. Paid or free chapters that have sheet music must still open the score page with the same title and link as before. This matters because the rest of the model update cannot ship while this screen is broken.

Today the click handler in `ChaptersListAdapter` runs when `mIsPay == 1` or `mIsFree`. It checks `appinfo.geteMusicUrl()` for emptiness, then starts `BaseWebviewActivity`. The intent carries the chapter name and a staff-view URL built from the stored `KEY_USER_UID`, a `DESUtils.desEncode` of that id, and `appinfo.geteMusicId()` after a `#`. If encoding throws, a fallback URL is built with the raw uid. The chapter entity's accessors for these two fields now follow the standard capitalised form, `getEMusicUrl` and `getEMusicId`, so the old lowercase-`e` calls no longer resolve. The other screens are being adapted to reshaped payment entities in the same pass, so this fits a wider model refresh.

I could add deprecated aliases with the old names to the entity. That would keep two spellings alive, though, and the other call sites are being moved to the new model shapes anyway. So I only swap the three call sites to the new getters and leave the logic alone: same emptiness check, same try/catch fallback, same else branch. Other users of the old getter names probably need a look too. A test should confirm that a payable or free chapter with a non-empty music URL launches the webview with the chapter name and the music id after `#`. It should also confirm that an empty URL still takes the else path.